The hidden "made with love" toggle in settings (tap seven times) still reads and writes its flag through the old preferences helper, while the rest of the clipboard code is moving to the new encrypted preference store. The toggle, its toast, and the notification text need to agree on one stored value, or the toggle does nothing visible.

Right now DebugUnlockListener flips MADE_WITH_LOVE through Prefs when settings.clickCount is exactly 7. It then reads the flag back to choose between made_with_love and reset_made_with_love. NotificationUpdateRunnable is switching to AesPrefs.getBoolean for the same key, and LockClickListener now writes LOGOUT_TIME through AesPrefs. If this listener keeps using Prefs, it writes one store while the notification reads the other, so the toggle would never reach the notification. I am switching both the put and the get here to AesPrefs rather than keeping a bridge to the old helper, so that only one backing store holds the key. The AppUtils message call stays as it is.

Some edge cases. AesPrefs.get returns null for a missing key, so getBoolean falls back to false, and the first toggle sets true. The value written with apply() should read straight back through the in-memory SharedPreferences, so the toast still shows the new state. AesPrefs needs context, prefsName, password and keyIv set before use. That setup probably happens elsewhere and still needs a look. Any flag state saved under the old helper probably won't carry over. A test should check that seven clicks toggle the AesPrefs value and show the matching message, and that the notification text follows it.